The toolbar's rounded pill background and the other SDK views that draw rounded fills and outlines still use the old drawable class from the platform common package. Move them onto the shared rounded-corner drawable that the bcore module provides, so that every view draws corners the same way.

In ToolbarListView the container background is a CardBackground with fill 0xffededed and corner value height / 2, giving a pill shape. Its border size is 3 * screenWidth / 600, so screenWidth has to be set before this runs, and the border colour is 0xffd3d3d3. CaptchaView, LoginLoadingView, QueueLoadingView, ButtonBar and HideNoticeView build the same kind of backgrounds through several CardBackground constructors: colour only, colour with a radius, a radii array, and a radius-width-colour outline. The goal is one shared implementation, com.elvano.bcore.module.ai.util.RoundCorner. I swap the import and construct RoundCorner with the same arguments. This depends on RoundCorner exposing matching constructor overloads with the same argument order, and I still need to confirm that.

I considered keeping CardBackground as a thin subclass or alias, but that would leave two names for one drawable, so I replace every call site instead. LoginLoadingView, ButtonBar and HideNoticeView also need to move to the renamed DrawableUtils2 helpers: loadDrawableFromAssets, createDrawableSelector and createSelectedSelector. A test should check that the toolbar still gets radius height / 2 and the same stroke width and colour.